The activities that look up views by id no longer build cleanly. The compiler now treats the result of each view lookup as possibly null, so calls such as setting text, toggling visibility or attaching click listeners are rejected. This affects the senior course and discount screens and several others: the tag editor, study progress and exam score screens. The wanted outcome is that these screens compile again and behave exactly as before. The live banner, title-bar text button, tags and score display must all keep working. A view that is missing from the layout should still fail loudly rather than being silently skipped.

In SeniorsActivity, the code looks up views with findViewById and uses the result straight away. That covers the title-bar button tv_vtb_textbtn, which opens SeniorsDiscountActivity, and the live banner rlt_as_live, which is hidden on every load error and shown or hidden depending on whether the entity has an h5_url. The banner's lesson, teacher and "go" views are handled the same way. All of this assumes the lookup yields a non-null view. The lookup is now probably seen as nullable, likely because of a newer SDK or its nullability annotations. Calls like .text = or .gone() on a nullable receiver then no longer compile.

I plan to assert non-null with !! at each lookup site. I considered safe calls (?.), but they would change behaviour. If the layout ever lost one of these ids, the banner would quietly stop appearing instead of failing at the lookup. Before, a missing view would already have thrown at the call, so !! keeps that contract. Moving to cached view fields or a binding layer would also work, but it is a much larger change across many screens. This fix only needs to restore compilation.

The same problem appears elsewhere. SeniorsDiscountActivity copies the banner logic. VipEditTagActivity uses lookups for its tag layouts, and it passes a looked-up view as the parent argument to inflate, although inflate would also accept a null value there. StudyProgressActivity passes a lookup into setViewClick and reads a title view from an inflated tab. SimulateExamScoreActivity sets score text and an image from lookups. Each of these needs the same assertion. Lookups on inflated child views, such as selectedTagView.findViewById, count as well. Other screens not yet covered probably still need a look.

For verification, the project has to build. The behaviour to pin down is unchanged. In showLoadError, every error code hides rlt_as_live, and only code 10000 shows the failure dialog. The banner shows for a non-null entity with a non-empty h5_url, is hidden otherwise, and is hidden again when tapped before HybridActivity opens. The text button still starts the discount screen.